AppToBrowserSSOPluginHelper still builds and holds its token store as an AuthTokenClient. The rest of the identity code is moving to OAuthTokenManager as the token type, so this helper should use that type too. That keeps token handling consistent and keeps the build compiling once the old client is no longer used.

Today the helper's constructor creates a local AuthTokenClient from the context and stores it in the public final field tokenStore, alongside CustomerAttributeStore and MAPAccountManager. Other helpers (LinkOutSsoHelper, UserProfileAttributes, the Actor* helpers) are switching their token fields and constructor parameters to OAuthTokenManager. If this class keeps AuthTokenClient, it stays out of line with them and breaks if the old type is retired. OAuthTokenManager is constructed from a Context the same way, so the fix is a direct swap of the import, the field type and the constructor call.

I keep the field name tokenStore so callers that read it don't need renaming. Anything that calls methods on tokenStore still needs a check that those methods exist with the same signatures on OAuthTokenManager. The Actor helpers show at least one accessor changing name, so that check matters. A test should confirm that constructing the helper with a context gives a non-null OAuthTokenManager in tokenStore.